When a sale is refused (offline on a plan that does not allow offline sales, or the sync fails) and then submitted again, it records two "VENTA" movements. Its stock can also be wrong. A sale that is retried should be recorded once, and stock should drop only once.

SaleSubmitCoroutine inserts a MovementEntity of type "VENTA" for every pending cart line before it calls the sync. The refused branch and the error branch then return early and leave the cart as it is for another try, but those movements stay in the table. A second attempt adds them again. Stock is set from the cart snapshot with updateStock, using it.product.stock minus quantity, so a stale snapshot can overwrite a newer stored value. The early returns also leave invoiceEnabledState set to true.

My plan is to write the movements only after a Success or SavedOffline result. I will not try to delete them on failure, because then a crash could leave stray rows. I will switch to a DAO decreaseStock(id, quantity) that lowers the value stored at that moment, and reset inv to false on every path out. The test I am adding first points at an unreachable base URL and expects the offline refusal message. It then points at the real server and asserts there is exactly one VENTA movement and the stock goes 10 to 8. It probably also belongs with the AppDatabaseTest rename.